When the jokes screen is opened again, for example after going back to it or after the fragment is recreated, recent jokes no longer load from the beginning. Paging carries on from where the last visit stopped, so the first jokes are skipped or the list stays empty. Every fresh view should start at page one.

In Jokesfragment, LIMITSTART and LIMITEND are static fields, with a page size of 6. onCreateView builds a new APIRequestManager and a new empty arrayJokes, but it leaves LIMITSTART alone. A new view therefore asks for jokes at the old offset while its list is empty. The old comment already says this: the offset outlives the fragment. That is the cause of the bug.

The simplest fix is to set LIMITSTART back to 0 in onCreateView, right next to where arrayJokes is created, so the offset and the list always start empty together. Making the fields instance fields would be cleaner, but other code in the class probably refers to them as statics, and I don't want to widen the change. I'll update the comment to match. A test should open the fragment, page forward, recreate it, and check that the first request uses an offset of 0.